Every hybrid page activity has to supply its own web client just to load its configured URL or HTML, even though they all do the same thing. Ship a built-in loading behaviour that subclasses get for free and can still override. That way a new page screen needs less boilerplate.

Right now `BaseCacheHybridActivity` declares `createWebClient()` abstract, so each subclass must return its own `BaseWebClient`. `ZybWebActivity`, for instance, returns a `WebUrlLoader`. The loading rule is generic: if `config.url` is set, GET it, or POST `config.postBody` when `postMethod` is 1; otherwise, if `htmlContent` is set, load it as data. That rule belongs in the library, not in each app. I'll add a `DefaultWebClient` in the page package. I'll make `createWebClient()` a concrete method returning it, not abstract, so existing overrides keep compiling. `ZybWebActivity` can then defer to super.

There are edge cases. When `postMethod` is 1 with a null `postBody`, the `getBytes()` call will throw, so callers must supply a body. When both url and html are empty, nothing loads at all. I still need to check whether `WebUrlLoader` did anything beyond this rule before dropping it. A Robolectric test should pin down that opening the page loads the given URL and shows the title bar. It should also check that bridge calls still round-trip through the page.